Several ViewModels in the viewmodel package do not build or cannot be created, and AGReceiptViewModel is one of them. Their calls to the shared network helper in BaseNetViewModel pass the request, success and error lambdas under names that differ from class to class. Those names no longer match the helper's current parameters. The classes are also not registered with Hilt, so screens cannot get them through Hilt's ViewModel factory even though their constructors are injectable. I want these ViewModels to compile and be injectable again, with no change to what each request does or what callers receive.

AGReceiptViewModel wraps five AGReceiptRepository calls: add/update, delete, the paged "get all" call, get default, and commitOrderReceipt. Each one goes through launchNetRequest with named arguments request, onSuccess and onError. The success lambdas unwrap data where there is any, so receiptAddUpdate hands data.data to the caller and delete hands nothing. The error lambdas take itemCode and errorMessage and pass on only the message. The sibling ViewModels use the same helper but name the arguments differently. ForgotPasswordViewModel and AGInviteViewModel use block, AGJutuikeViewModel uses action, and AGInviteViewModel uses onFailed for the error case. That inconsistency suggests the helper's signature moved and the call sites did not follow.

My reading is that launchNetRequest in BaseNetViewModel now declares requestBlock, successBlock and errBlock. Before touching the callers I still need to confirm that in the base class. If it holds, every named call with the old names fails to compile. Separately, these classes have @Inject constructors but no @HiltViewModel. Because of that, Hilt does not bind them into its ViewModel factory, and a hiltViewModel() lookup from a screen would fail at runtime.

I can see two other fixes. One is to add overloads or aliases in the base class that accept the old names. The other is to switch to positional arguments. Overloads would keep several names alive for the same thing, and that spread is what caused the breakage. Positional calls would hide which lambda is the error handler, and the error handler is exactly where behavior differs between classes. So I will rename the call sites to the base class's names and leave the lambda bodies alone. That means the explicit parameter types stay (NetDataResponse<Receipt> and NetResponse), and itemCode is still dropped in this class. The same edit covers the login, forgot-password, Jutuike and invite ViewModels and the further ones that use the helper. Each of those gets the same annotation plus its import.

There are a few things to watch. The untyped success lambdas in the "get all" and "get default" calls depend on inference from the repository's return type, so they should still resolve after the rename. AGInviteViewModel's invite-info error path calls onNetRequestErr with the code rather than a caller callback. That has to stay as it is, and renaming onFailed to errBlock must not change it. I also need to check that each screen obtaining these ViewModels sits in a Hilt entry point. With @HiltViewModel added, creating them through a plain factory would no longer be the intended route.

The first check is that the module compiles. A ViewModel test with a fake AGReceiptRepository should then cover three cases. A successful receiptDelete calls onSuccess exactly once. A successful receiptAddUpdate delivers the unwrapped Receipt, not the wrapper. A failing call hands onError only the error message. An instrumented or Hilt test should confirm that the receipt ViewModel can be obtained through Hilt.